The subcomponent for the checkbox question field still takes a `FeedbackStatusBinding` and an `IxreNiaComponent`. Those types no longer match how the rest of the feedback SDK is wired. The root component is now `FeedbackSdkComponent`, and the checkbox field is inflated from the check layout's own binding. The checkbox field's graph has to accept the same parent component and binding type as its sibling rating, comment and NPS graphs. Until it does, the checkbox question cannot be built consistently with the other field types.

At the moment `CheckFieldFactory`'s constructor takes an `IxreNiaComponent` and a `FeedbackStatusBinding`. `initialize` wraps that binding in an `InstanceFactory`, keeps it as `contextFactory`, and exposes it through a `DoubleCheck` provider as `statusProvider`. The listener is wrapped the same way. The sibling holders (`ListViewComponentHolder`, `CommentFormComponent`, `NpsFormFactory`) are moving to `FeedbackSdkComponent` and to binding types named after their layouts. `CampaignComponent` itself holds a `FeedbackSdkComponent` parent. So this factory is the one still pointing at the old types. The new `QuestionFactory`, which builds the `OptionsAdapter`, also expects a `Provider<FeedbackFormCheckLayoutBinding>`, so `statusProvider` has to produce that type.

I'll change the types only and leave the structure alone. The parent component is still assigned before `initialize`, because initialization reads `parentComponent.visitFactory`. Null arguments are still rejected by `InstanceFactory`. I'm deliberately not renaming the parameters or fields (`ixreNiaComponent`, `feedbackStatusBinding`, `statusProvider`), to keep the change small. Whoever constructs this factory probably needs updating to pass the new binding, and I still need to check that. A test should check three things. First, building the factory with a `FeedbackFormCheckLayoutBinding` returns that same instance from `statusProvider` on repeated calls. Second, a null binding or listener fails during construction. Third, `parentComponent` is set by the time `initialize` runs.